The header-parser utility in com.bumptech.glide.load does not build against the rest of the library. It imports a stream wrapper, a byte-buffer helper and an array pool from short packages (streams, buffers, pools) that do not match where Glide keeps these classes. It also uses a stream wrapper class name that the project does not use. Until this is fixed, nothing that reads image orientation or type through this utility can compile. The file should refer to Glide's own buffered stream, buffer utility and array pool, and its behaviour should stay exactly the same.

Right now ImageHeaderParserUtils imports RecyclableStream from a package called streams, ByteBufferUtil from buffers, and ArrayPool from pools. Everything else in this file apart from the java imports lives under com.bumptech.glide: the package itself, and the ParcelFileDescriptorRewinder import from com.bumptech.glide.load.data. Those three short packages look out of place next to that. The wrapper used when a stream lacks mark support, or when a ParcelFileDescriptor is reopened, is named RecyclableStream. In Glide that role belongs to RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap. I still need to confirm that class exists there in this project, along with com.bumptech.glide.util.ByteBufferUtil and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

The cause is simple. The references point at names that don't resolve to the project's real classes. So the fix is to rewrite the three imports to the Glide package paths and rename every use of RecyclableStream to RecyclableBufferedInputStream. That includes the local variable types in the two ParcelFileDescriptor callbacks and the conditional wrapping in the two InputStream paths. I'll keep the local variable name recyclableStream so I touch as little as possible.

One alternative would be to add small shim classes under streams, buffers and pools that forward to Glide's types. That only adds indirection and a second ArrayPool type that would not match what callers pass in. Every public method here takes an ArrayPool parameter. If that type differs from Glide's pool, callers elsewhere in Glide would fail to compile or would need conversions. Pointing straight at the real classes is the only option that keeps the signatures compatible.

Behaviour must not change. The wrapping still happens only when markSupported() returns false. The mark limit stays at 5242880 and its "5 MB" comment stays. Each ParcelFileDescriptor callback still opens a new FileInputStream from rewindAndGet() and releases the wrapper in its finally block. I need to check that RecyclableBufferedInputStream has a constructor taking (InputStream, ArrayPool), and that it has whatever release method the finally blocks call, because those calls are not in the hunks I'm editing. ByteBufferUtil may only be used in parts of the file I'm not changing. Either way, its import needs to resolve to Glide's utility. The anonymous OrientationCallback and TypeCallback implementations carry trailing comments on @Override that just repeat the interface's fully qualified name. I'll drop those comments since they add nothing; the annotations stay.

No other files need changes, as long as the Glide classes exist where I expect. If any callers were built against the short-package ArrayPool, they would break. Glide's callers should already pass the bitmap_recycle ArrayPool, but that is worth a quick search.

For tests, the most important thing is that the file compiles. Beyond that, I'd check the non-mark-supported path. Wrap a stream whose markSupported() returns false and give it two parsers, where the first returns unknown after reading some bytes. The second parser should still see the stream from the start. I'd also check that getType and getOrientation over a ParcelFileDescriptorRewinder return the first definite answer and release the wrapper after each parser attempt.